The comments in the ColorTokens theme object do not match the code. They talk about static final long fields, a static block, an INSTANCE with a private constructor, getters, and helpers named G_2.b, G_2.c and s_2.g. None of these names exist in this Kotlin source. The file is just a Kotlin object with vals built from Color(...). Anyone maintaining the palette is misled about how tokens are stored, read and added. Please make every comment describe the code as it actually is, without changing any token value.

ColorTokens is a plain Kotlin object. Each token is a val initialised from a Color(...) call on a numeric literal. The one exception is unspecified, which takes Color.Unspecified directly. The comments describe a different shape. They talk about blank static finals that a static block must assign exactly once, and an INSTANCE built before that block runs. They say tokens are read through getters, and that adding a token needs a field, an assignment and a getter. They name G_2.c, G_2.b and s_2.g, and it is unclear what those refer to. There is also a trailing KDoc about getters after the last val, and it documents nothing.

I want to keep the facts that still hold and restate them in Kotlin terms rather than delete everything. The header should say each token is a val set once when the object is initialised, and that reading one returns its stored value. That covers the orphaned getter KDoc, so I can drop it. The ordering note stays, because no initializer reads another token. The literal-size notes are still useful. Literals above 2147483647 (Integer.MAX_VALUE) are Long literals and go to Color(Long). 2147483648L is the first value that cannot be an Int. From blackA40 down the literals fit in an Int and go to Color(Int). The tonal-family note should say families are declared 90 down to 10. It should not claim this reverses some field and getter order, because no separate list exists. The neutral note should say each extra step has its own val. The unspecified note should name Color() and Color.Unspecified.

I am not touching any literal or any val name, so every token keeps its value. I have to word the Int/Long note carefully. In Kotlin a literal too large for Int is a Long, so the old claim that such a literal "does not compile" is wrong here.

The same stale wording probably appears in sibling files, such as the text styles object, the color scheme file, the Slide enum and the API repository interface. Those comments need the same cleanup so the project reads consistently. I still need to look at the files not yet checked. Nothing here changes behaviour. If a test is wanted, it should pin a few boundary tokens by value, for example blackA50, blackA40 and unspecified. It should also check that repeated reads of a token return equal values.